The stops-editing screen's adapter still refers to RecyclerView's view holder type by a short, opaque alias (RecyclerView.b0) rather than its real name. The code should use the proper RecyclerView API names, so it is readable and matches how the rest of the list code is being brought in line.

In PassengerEditStopsActivity, createViewHolder declares its return type as RecyclerView.b0, and the nested StopViewHolder extends RecyclerView.b0 while implementing EditStopsView.StopItem. The name tells a reader nothing, and it is probably out of step with the other files now moving to RecyclerView.ViewHolder, RecyclerView.Adapter and friends. The ViewHolderFactory interface that createViewHolder overrides probably needs to declare RecyclerView.ViewHolder too; I still need to check that, or the override will not compile.

The fix is to rename both references to RecyclerView.ViewHolder and change nothing else. Inflating saved_place_item, the null check on parent, and returning new StopViewHolder(itemView) all stay as they are. I am not adding any wrapper or local alias, because the sibling adapters use the real name directly. No behaviour changes. A build check that the project compiles against the renamed types is enough, plus a quick look that the stops list still renders its items.